In this lambda file, and in the Compose screens around it, local variables and parameters are typed with short, unclear names such as `B0.l` and `U0.J_2`, even though they are really `Modifier` and `MeasurePolicy` values. That makes the layout code hard to read and review. I want these declarations to use the readable Compose type names across the codebase. Runtime behaviour must stay exactly the same.

In `ParameterResolvingLambdaUnused`, the content-padded modifier is declared as `B0.l`. The result of `s_2.c(alignment, false, composer)` is declared as `J_2`, imported from `U0`. Both are the real Compose types `Modifier` and `MeasurePolicy`, just under opaque names. The neighbouring files are being moved to the readable names too: the `DorsaVelComposables` extension receiver, `WatchScreenComposables.ModifiedBox`, the `ContainerRecomposer` constructor and the weighted-box lambda. I want this file to match them. The values are produced and consumed exactly as before, so the only edits here are the type annotations and imports. I'm replacing `import U0.J_2` with `androidx.compose.ui.Modifier` and adding `androidx.compose.ui.layout.MeasurePolicy`.

I leave the calls to `a_2.k`, `d_2.c`, `s_2.c` and the `composer.Z` group markers alone. The comment already warns that each `Z` needs a matching `composer.t(false)`, and reordering anything there would risk unbalancing the groups. One point still needs a look: these annotations only compile if `B0.l` and `J_2` really are the same types as, or aliases of, `Modifier` and `MeasurePolicy`. Other uses of `J_2` or `B0.l` in this file probably need their imports or qualified names checked once the `J_2` import is gone. I'd then build the project and run a screen test to confirm the padded box still lays out identically and composition stays balanced.